Several static helpers in the recharge query class have names that say the opposite of what they do. Take a method called `countEntries`: it wipes recent transactions. Another, `updateEntry`, deletes a recent row. `updateFavorite` deletes a favourite. The private import routines are called `clear…`, and the lookup of the oldest transaction by recharge type is named as if it looked up by id. Callers such as the reminder-saving code and the list listeners read as if they only count or update, which hides destructive behaviour. I want every name to state what the method actually does, with behaviour left unchanged.

Right now the class exposes `countEntries`, which opens a `RecentTransactionDao` and returns the DAO's result or -1. It is called at the start of `AppUtils.saveReminders` before the results are re-inserted, so it is really a clear operation. `updateEntry` is documented as hiding a recent entry by deleting its row. `updateFavorite` hands the `CacheRecord` to a `FavouriteDao`, and the swipe-menu delete action calls it. The private `clearItems`, `clearCategories`, `clearFavorites` and `clearCodes` use the operator, circle, operator-circle-mapping and number-series DAOs, and their comments describe imports and loads. `findEntryById` takes an `id` but passes it to `queryOldestByRechargeType`. The names and the bodies simply disagree.

I'm only going to rename. I could change the bodies to fit the old names, but callers depend on the current behaviour. Deleting a favourite, hiding a transaction and clearing before reminders are saved must all keep working, so the names have to move to match the code. I'll rename the parameter of the oldest-by-type finder to `rechargeType` as well, because that value is what the query actually receives.

Every public caller has to follow the rename. `AppUtils.saveReminders` moves to `clearRecentTransactions`, `HideTransactionListener` to `deleteRecentTransaction`, and `FavouriteMenuItemClickListener` to `deleteFavorite`. Callers of the private methods are inside this class and need updating here. I should grep for any other references, including reflection or string lookups, which probably don't exist but are worth a check. The doc comments already describe the real behaviour, so they can stay as they are.

Behaviour must stay identical, and a test should pin that down. After the clear call, the recent-transaction table is empty, and the method returns the DAO result, or -1 if open or the call throws. Deleting a favourite removes exactly that record. Deleting a recent transaction removes its row and returns the count. The oldest-by-type lookup returns the first cursor row, or null when the cursor is empty or the query fails. The import helpers still swallow and print their errors. I'm not changing that here, only naming them honestly.